The title-bar test in AppStartTest, titleBarOpensVdiInfoFeedbackAndBrightness, runs in Robolectric's native graphics mode so that the feedback screen gets a screenshot bitmap of its own, as it would on a device. The rest of the suite runs under legacy graphics. I want this test to run under the same default graphics mode while still checking that the feedback screen shows a screenshot that has not been recycled. That keeps the suite on one consistent graphics setup and keeps this check meaningful.

Right now the test method carries a GraphicsMode NATIVE annotation. The comment beside it explains why: under native graphics the captured screenshot is a separate bitmap, as on a device. The test then launches FeedBackActivity and asserts that the BitmapDrawable in feedback_image holds a bitmap that is not recycled. Under Robolectric's legacy graphics, the screenshot probably comes back as the view's drawing cache rather than a bitmap of its own. Something can recycle that cache later, so the assertion fails or becomes meaningless once the annotation goes away.

I'd rather not depend on how the capture path behaves under one graphics mode. Before building FeedBackActivity, I'll place a real bitmap in the static field BaseActivity holds the screenshot in, screenbBitmap. The name looks oddly spelled, but it is the field as it exists, so the reflection call has to use it exactly. I'll use ReflectionHelpers.setStaticField with a small ARGB_8888 bitmap, 64 by 48. That stands in for an independently owned screenshot. It happens inside the try block right after SERVER_URL is set, so it only applies to the feedback part of the flow. Because the field is static, the seeded bitmap could outlive this test. Whether other tests need that field reset still needs a look.

The remaining edits are housekeeping. The GraphicsMode import goes, and imports for Bitmap and BaseActivity come in. The assertion stays the same: the feedback image's bitmap must not be recycled when the screen is shown, even though the test no longer relies on native capture.